The composable helper that finds the ViewModelStoreOwner for the current composition host depends on an unclearly named internal lifecycle entry point, `h0_2.a`. It should go through the public lifecycle API instead, so it stays readable and keeps working when the lifecycle library changes.

Right now `findViewTreeViewModelStoreOwner()` passes `LocalView.current` to `h0_2.a`. Judging by the comment, that walks up the view tree from the host view and returns the attached owner or null. The name `h0_2` is unclear and is not part of the documented lifecycle surface, so anyone reading this has to guess what it does. It will probably also break on a library update. The lifecycle artifact already exposes the same lookup as the Kotlin extension `View.findViewTreeViewModelStoreOwner()`. I'll call that on `LocalView.current` and import it from `androidx.lifecycle`. The behaviour should stay the same: start at the host view and return null when no owner is attached.

The composable has the same name as the extension. That's fine because the receiver-call form resolves to the `View` extension and not back to this function, so there's no recursion. Other files that use `h0_2` probably need the same switch, and I still need to check for them. A test should confirm that a composition hosted under a view with an owner set returns that owner, and that it returns null when none is set.